The audio player screen test and the audio playback test each carry their own copy of the same setup. Each one builds AudioPlaybackService in Robolectric, registers its binder so the media controller's bind finds it, and then reaches into the ServiceLocator component by reflection to get the playback repository. The two copies can drift apart, and any new audio test would have to paste the same code a third time. What I want is one shared way for a Robolectric test to get the app's ready player, the ApiService every audio use case uses. Both existing tests should use it and keep their current behaviour.

Right now the audio player screen test declares `audio` as a lazy property. It calls `ServiceLocator.get()`, makes the private `playbackRepositoryProvider` field accessible, casts it to `Provider<ApiService>` and calls `get()`. Separately, its `setUp` builds `AudioPlaybackService` with `Robolectric.buildService(...).create()`. It then registers `service.onBind(Intent(MediaLibraryService.SERVICE_INTERFACE))` for that component through `shadowOf(app).setComponentNameAndServiceForBindService`. The playback test does exactly the same, and the screen test's comment even points to it. The binder registration and the repository lookup only make sense together: the repository's controller binds to the service, and under Robolectric that bind works only if the binder is registered first.

So I'm moving both steps into one static helper on `AppStart`, which already collects the "start the app as Android would" test setup. It returns the repository after the service is ready. I'm keeping the reflection on `playbackRepositoryProvider` rather than adding a test accessor to the DI component. That stays within test code, and the field name is the one both tests already depend on. The helper has to register the binder before it calls the provider, so the order is fixed in one place instead of being spread between a lazy property and a `@Before` method.

Because the repository is now created eagerly in `setUp`, I'm turning `audio` into a `lateinit var` that is assigned right after the SonicRemix experiment flag is written. The flag write stays first, so the player version is already chosen when the repository is built. Probably that ordering matters for which player implementation comes back, and eager creation keeps it deterministic. In the screen test the API server is started before this call, as it is today, and `writeEpisode()` still runs afterward.

Once this is done, the screen test no longer needs its imports of `ComponentName`, `MediaLibraryService`, `AudioPlaybackService` and `Provider`. The same goes for the playback test. No new test is needed. Both existing suites should pass unchanged, which shows that the shared helper gives the same bound service and the same repository as before.